A plugin Argument that has no value attribute currently picks up the value of the Argument before it. The expected behaviour is that such an Argument ends up with no entry in the plugin's arguments, so configurations never carry values nobody wrote.

Right now the loop over the Argument nodes calls processNode for each one with FFS_PLUGIN_ARGUMENT. The pair is stored when the value attribute is reached, under the most recent name. After the loop, the last pair is stored again whenever name is non-empty. The field value is never cleared between Arguments. So when the last Argument has only a name, the trailing store after the loop writes the leftover value from the earlier Argument under the new name. That is how an entry like "flag" gets a value that was never configured.

My fix is to set value to null before each Argument is processed, and to require value != null in the trailing store. Resetting name as well could look tidier, but the existing comment says a value seen before its name is stored under the previous name, and resetting name would break that. Still to look at: whether the per-attribute handling inside processNode also stores a stale value when the name comes after the value. A test should load a config where an Argument has a name but no value and check that the key is absent.